The card-flip code in TapTheCardToSave and ShowMyCard compares the screen orientation against a bare literal 1 and needs a comment to explain that it means portrait. Readers should see the intent directly, so the checks should name portrait explicitly. Flip behaviour must not change.

In TapTheCardToSave, both the flip-to-back branch and the show-card branch check getResources().getConfiguration().orientation against the literal 1 before swapping cardImage. The only thing saying that 1 means portrait is a nearby comment. ShowMyCard does the same thing in its front_facing branch. The logic works, but it depends on readers knowing the framework's constant value. I'll compare against Configuration.ORIENTATION_PORTRAIT instead. That constant is 1, so the result is identical and I don't need a lookup helper or a changed condition. The comments can then drop the "orientation 1 is portrait" explanation and keep only the note that in other orientations just the flags change.

Both files need the import of android.content.res.Configuration if they don't already have it. ShowMyCard gets the same substitution and comment trim. The flags front_facing and isFrontSelected are still updated regardless of orientation, and the package-id and elite-card branches stay as they are. A test, probably an instrumented one, should flip the card in portrait and check that the image changes as before. It should also check that in landscape only the flags toggle.